In the medication reminder form, tapping the start-time row before any field has been focused crashes the screen instead of opening the time picker. Users should be able to set the start time first, in any order, without the form falling over.

Right now setSoftInputFromWindow in MedicationRemindFragment calls getActivity().getCurrentFocus().getApplicationWindowToken() with no check, so it assumes some view holds focus. When the time row is the first thing tapped, nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException. In that state no keyboard is open either, so there is nothing to hide. The smallest fix is to skip hideSoftInputFromWindow when getCurrentFocus() is null. I prefer this to falling back to the fragment's root view token, because skipping has the same result when no keyboard is showing. When a view is focused, the call and the HIDE_NOT_ALWAYS flag stay as they are.

HealthRemindFragment has the same method with the same unguarded chain, so it gets the identical guard. A test should open each form, tap the start-time row before typing anything, confirm a time in the picker, and check that the start-time text and the sent startAt match the picked minute.